The recommend-user filter dialog still imports FilterOptionItem, AnalyticsHelper, EventObserver and RegionType from their old locations. Those types have moved, so the dialog no longer compiles. It should use the consolidated packages that the other filter and region screens are switching to, so the module builds again.

At the top of this dialog fragment in the recommenduser package, four imports point at old homes. FilterOptionItem comes from a bare filteritem package, AnalyticsHelper from a bare analytics package, EventObserver from app.resource, and RegionType from com.dorritor.circle.ui.setting.region. The same types are being moved across the codebase. AnalyticsHelper goes under com.dorritor.circle.architecture.analytics, EventObserver under architecture.common, RegionType under architecture.data.entities, and FilterOptionItem to app.filter. The old paths probably stop resolving, so this file has to follow.

I'm only repointing imports, not adding typealiases or keeping shims at the old locations. Sibling screens like FilterDialogFragment and the region list fragments import the new paths directly, and this file should match them. The class bodies don't change. I still need to confirm that FilterOptionItem, RegionType and EventObserver keep the same members and constructors after the move. The real test is that the module compiles and the dialog's filter selection and region behaviour don't change.